ChainedMapper does not compile. Its kind 0 branch and its default branch reach into package-private or internal library members, such as androidx.recyclerview.widget.o_2.c, and into types whose shape no longer fits here. The class has to build again, and kind 1 and the other real branches must keep working. That code should be kept somewhere for reference, but it must not sit in the compiled class.

Today apply switches on kind. Case 0 calls androidx.recyclerview.widget.o_2.c on first, casts obj to String and then throws null. The default branch casts first and second to StateReducer and Component, builds a one-element Observable, filters it through new ActionCallbacks(reducer, component), falls back to reducer.getCurrentState() through switchIfEmpty, then maps with StateTransition and ends in flatMapCompletable with ResultMapper. The case 0 call cannot compile from this package. The default branch probably breaks too, because ActionCallbacks is losing its Predicate supertype alongside this, so filter would no longer accept it. Stubbing those library members or giving the supertypes back would pull library internals into the app, so I'm dropping both branches instead. I'll park their bodies in a separate non-compiled copy and not delete them.

Case 0 goes away completely. Default becomes throw new IllegalStateException(), so an unexpected kind fails loudly with a clear exception and not a NullPointerException. Nothing in the app is believed to build a ChainedMapper with those kinds, but I still need to check every constructor call site. The Component, ScreenState, StateReducer and StateTransition imports become unused. ActionCallbacks and ResultMapper stay imported, probably because other branches use them, which I should confirm. A test should pin down that kind 1 still returns its deferred Observable and that an unrecognised kind throws IllegalStateException.